The Hilt base activity builds its default ViewModel factory through cryptically named helpers (x_2, ie.a_2.a_3, ie.b_2, he.a_2) that nobody can read or maintain. It should use the standard, named Hilt APIs instead, keeping view model creation working exactly as before.

Right now getDefaultViewModelProviderFactory in HiltBaseActivity takes the superclass factory. It then fetches an entry point through x_2.n and pulls a holder object from it. The holder's field a supplies a map of keys and its field b supplies a component builder. From these parts it constructs an ie.b_2 wrapper. Everything is opaque, and the x_2 import also shows up in the fragment bases and in FragmentInjector, where x_2.i and x_2.h are clearly checkState and checkNotNull. Hilt already ships DefaultViewModelFactories.getActivityFactory(activity, delegate), which wraps the delegate factory the same way. So I'll return that directly instead of rebuilding the wrapper by hand, and swap the x_2 import for Preconditions.

The fragment bases need matching updates: b_2 becomes GeneratedComponentManager<Object> with generatedComponent(), and q_2 becomes Function3. Whatever implemented the odd entry point probably needs to expose Hilt's standard one, which still needs a look. A test should confirm that @HiltViewModel classes still get their injected dependencies, and that plain view models still fall back to the default factory.